The searchable adapter behind the limit-kind picker in the estimate-price screens is named `OptionAdapter2`. That name says nothing about what it lists, and it reads like a leftover copy of some other adapter. Anyone opening the estimate-price fragments has to dig into the class to learn it feeds the limit-kind dialog. The adapter should carry a name that describes its role. Behaviour must not change.

Today `OptionAdapter2` is a RecyclerView adapter that keeps `allItems` and a filtered `displayedItems` of `MetricConfig` and reports clicks through a `ValueChangedListener`. In the estimate-price fragments it appears as `limitKindAdapter` in one and `listingAdapter` in the other. Both are built with `new OptionAdapter2(getActivity())` and drive the limit-kind selection list next to `LimitTypeOptionAdapter`. The only problem is the name. The "2" suffix suggests a variant of some other option adapter and hides what it is for. I'm renaming the class to `LimitKindAdapter`, which matches the field name `limitKindAdapter` already used in this fragment and the limit-kind comments in the other one.

The job is a plain rename. The class declaration and its constructor change, and the source file moves to match the new class name. Every import, field type and instantiation in both `EstimatePriceFragment` classes changes with it. The field names stay as they are, and so do the adapter's logic and its `TAG` value. I still need to search the project for any other references to `OptionAdapter2`, such as other screens or tests, so none are left dangling. There is no new behaviour to test. A compile, plus opening the limit-kind dialog to check that filtering and item clicks still work, covers it.